The locker detail screen shows the locker's address but does not say which compartment sizes are free. A user choosing a locker should see the free sizes, e.g. "Free compartments: Small, Large" directly under the address. Without this, they cannot tell whether their parcel fits before they go.

Today the locker detail test, before moving on to "Share", only checks that "Ermou 12, 10563 Athens" appears somewhere on the screen after tapping "Locker details". The screen gives no sign of which compartment sizes are free. The fake server's locker already seems to carry a per-size `medium` flag, so the data probably exists and the detail view just doesn't render it. I'll add a line listing the free sizes by readable name, right after the address. That matches the other screens, which are moving from raw enum names like IN_DEPOT or MEDIUM to human labels like "In transit" and "Medium".

To test it, I set `medium = false` on the "Syntagma" locker so the list leaves a size out. Then I assert that the exact text "Ermou 12, 10563 Athens\nFree compartments: Small, Large\n" appears in the screen dump. That pins down the order, the comma separator, the skipping of the missing size, and where the line sits. I pass the screen dump as the assertion message so a failure shows what was actually drawn. Still to check: what to show when no size is free.